When a timeline receives a fresh copy of a tweet that one of its rows shows as a retweet, the row turns into the plain tweet, and the retweeter and the retweet's look are lost. Such a row should stay a retweet and only carry the updated tweet inside it. Links should also show in their display form, even when the link contains a dollar sign.

Right now `updateStatus` in `TweetListAdapter` looks up the row with `findPosition(status.getId())`. That lookup also matches a retweet row by the id of the tweet it retweets. Whatever row it finds is then replaced by the passed status itself. So a result for the inner tweet overwrites the retweet row, and the row is then classified and drawn as an ordinary tweet. What I want is this: when the matched row is a retweet and the incoming status is not, keep the retweet object and swap only the tweet inside it, then call `notifyDataSetChanged`. Every other match still replaces the row as before. The twitter4j Status seems to offer no setter, and I have nothing to build a retweet from, so I set its `retweetedStatus` field by reflection. A reflective failure should throw rather than fail silently.

The test in `TimelineRowTest` needs to pin down three things after `updateStatus(again)`. Row 1 must still be the same retweet object. `retweet.getRetweetedStatus()` must be `again`. Row 2 must still hold the original.

For links, the test should render a tweet whose URL contains "$5" and check that the text view shows "shop.example.com/$5" in place of the t.co URL. I still need to look at how the row text swaps URLs for their display forms. If it uses a regex replacement, the "$" is probably read as a group reference, so the replacement needs a literal form.